Tapping an activity in the ticketing activity list still opens the legacy activity detail screen. Other entry points to event details are moving to the new event detail screen. This list should open the same screen, so users get one consistent details page.

Right now HuoDongHolder's click handler logs the UMEvent and then starts DetailHuoDongActivity, passing item.hid under the "hid" extra. The new EventDetailActivity in the choicev2 event module is the screen we want users to reach. It reads its id from the "com.galnera.arg_id" key, so I can't just swap the class. The extra key has to change as well, or the new screen gets no id. I'm keeping the literal key string rather than adding a helper, because the other call sites I'm touching, TicketPayStateActivity and OtherOrderViewHolder, pass the same literal. The three should stay alike.

The UMEvent logging before the intent stays as it is. I need to swap the import to the new class. Other places probably still launch DetailHuoDongActivity and need a look. A test should check that a click starts EventDetailActivity and that the intent carries the item's hid under "com.galnera.arg_id".